The about-screen click handler does not build against the real AndroidX and Kotlin libraries. It uses `Intrinsics`, `FragmentActivity` and `FragmentManager` without importing them, and it calls null-check helpers named `b` and `g`, whose meaning is unclear and which probably do not exist on the library `Intrinsics` class. Neighbouring screens are being moved onto the same libraries, so this listener needs to compile and run against them too. Its behaviour must not change: the Play Market link, the web offer screen and the partner registration screen.

Today `AboutAppClickListener` switches on a case index. In case 0 it takes the fragment's activity, null-checks it and its package name, and opens the Play Market page. If the fragment is null, it calls a one-argument `Intrinsics.g` with the message "$this$openThisAppPlayMarketPage" and then `throw null`. Cases 1 and 2 cast the owner to `FragmentActivity`, null-check its `supportFragmentManager` through `Intrinsics.b`, and show a fresh `WebFragment` or `PartnerRegisterFragment` in `general_view_fragment_container` under a fixed tag. None of `Intrinsics`, `FragmentActivity` or `FragmentManager` is imported. The helper names do not match the library API either, so the file probably cannot compile against the real Kotlin runtime.

I will add imports for `kotlin.jvm.internal.Intrinsics`, `androidx.fragment.app.FragmentActivity` and `androidx.fragment.app.FragmentManager`. Each `b` call becomes `checkExpressionValueIsNotNull`, keeping the same value and message. That matches what `ShowDialogAction` uses, even though `AddProfileInfoFragment` uses `checkNotNullExpressionValue`; either exists in the stdlib, and I am matching the nearest sibling.

The one-argument `g` call needs the most care. `checkNotNullParameter` takes the value as well as the name, so I pass `fragment`. On that branch the fragment is known to be null, so the call throws a NullPointerException carrying the same name. The trailing `throw null` stays as an unreachable fallback, so the null-fragment path still ends in an exception.

Case 3 and later cases, and the rest of the file, still need a look for similar unresolved references. A test should pin down three things. Case 0 opens the store page using the activity's package name. Cases 1 and 2 add their fragments under the tags "WebViewOfertFragment" and "TelsaNixPartnerRegisterForm". A null fragment in case 0 throws rather than returning quietly.